In the craft handler of KaempferEvents, the crafting player is looked up by name twice, once for the job check under one variable and again inside the branch under another. The handler should resolve the crafter a single time and use it throughout, with no change in behaviour.

Right now onItemCraft calls Bukkit.getPlayer(e.getWhoClicked().getName()) into a variable named player and reads that player's currentJob through configManager. Once the job matches jobName and setEXPValues() has run, it does the same lookup again into p, and the rest of the body works with p. That is two lookups for one crafter and two names for one object, which is redundant and confusing to read. The simplest fix is to keep one lookup at the top under the name p, since the code after the check already uses that name, and to drop the second lookup. The other way round, renaming every later use of p to player, would touch many more lines for the same result.

The behaviour should not change. The check and the exp-granting code still see the same Player, and setEXPValues() still runs only after the job check passes. If the name lookup can return null, the first dereference fails exactly as it does now, so this change neither adds nor fixes that case. A test should pin down that crafting an ENCHANTED_GOLDEN_APPLE as the matching job still grants exp, and that crafting under another job still leaves the exp values untouched.